Several screen test classes each carry their own small copies of the same helpers. They read the latest alert dialog's message, with or without closing it, walk a view tree for a label, poll until something appears, open a tile from the main menu, or touch a view. The copies drift apart and clutter the tests. These helpers should live once in the shared screen-test base so every test reads and behaves the same way.

ProfileTest defines a private prompt() that takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, dismisses the dialog and returns the text. EngineScreensTest has a near twin, message(AlertDialog), which reads without dismissing, plus its own find() view walker and a hand-rolled sleep-and-idle loop. WeightTest has its own prompt, openTile and row helpers. Each test class re-grew the same utility, so the fix is to move them into ScreenTest and have the tests call the shared ones. The behaviour depends on whether the dialog gets closed. Feedback-form checks fire repeated prompts and one test presses the dialog's negative button afterwards, so that dialog has to stay open. ProfileTest's looped BMI validation needs each prompt dismissed before the next click. So I plan two base helpers, not one: prompt() reads only, and promptAndClose() reads then dismisses. In ProfileTest the private prompt() goes away and its call sites use promptAndClose().

The shared helpers need to land in ScreenTest before these callers compile, and imports the tests no longer use should be dropped. That probably includes shadowOf in ProfileTest, which still needs a look. The tests themselves are the check. The same assertions on validation texts such as "Please enter a name." and "Please enter a valid email address." must still pass. The form must still not be finishing after those prompts.